The application-id header on API requests carries a session token that is read only once, the first time the header interceptor class loads. If the token changes later in the session, every request still sends the old value. Requests should carry the token that is current at the moment each request is sent.

The interceptor keeps most header names and values in static fields that are filled when the class loads. For the token this is wrong. The static field tokenValue holds SessionManager.getInstance().token() as it was at class load, and intercept writes that value into applicationIdHeader whenever the caller has not set the header. Its doc comment already says a token changed later is not seen. A login or refresh after the first request therefore leaves the stale or empty value on every request. The TM key, session id and request number already avoid this by being read on each call, so I'll treat the token the same way: drop the static field, call SessionManager.getInstance().token() inside intercept, and add the token to the class comment's list of values read per call.

The rule that a header the caller already set is kept stays as it is. If token() returns null, I'm not sure builder.header accepts a null value, so that case probably needs a look. A test should change the token between two requests and check that each request carries the value current at its own send. It should also check that a caller-supplied application-id header is left untouched.